The team-switching code in the drawer view, and the enterprise search screen alongside it, cast values to types they already have. Examples are `(List<Enterprise>) list` and `(Enterprise) teamList.get(0)`. These casts add noise and lint warnings. They should go, and behaviour must not change.

In `searchTeamSuccess`, the `list` parameter is already declared as `List<Enterprise>`, yet it is cast to `List<Enterprise>` before being passed to `showChangeTeam`. Inside `showChangeTeam`, `teamList` is a `List<Enterprise>`, so `teamList.get(0)` already returns `Enterprise`, and casting it again to `Enterprise` does nothing. Both casts are redundant. The compiler erases them to no-ops, so removing them changes no runtime behaviour. The null check and the single-element branch stay exactly as they are.

The same pattern shows up in `EnterpriseSearchActivity.itemClick`, where `adapter.getItem(position)` is cast to `Enterprise`. Dropping that cast only compiles if the adapter's `getItem` is typed to return `Enterprise`. I still need to check that, and the adapter may need its generic type or return type tightened too. No new test is needed, because this is a compile-time cleanup. Existing behaviour when switching teams with one team or with several should stay the same.